Several comments in the server list task still refer to VpnProfile accessors by short, opaque names: D(), v(), c0, s() and j(). The code beside them calls getUUID(), getPingTime(), setPingTime(), getName() and getId(). A reader has to work out which method each short name means. That makes the comments on request building, ping scaling and the duplicate merge harder to trust. The comments should name the same methods the code calls, with their meaning left as it is. Other classes that describe VpnProfile in the same way should get the same treatment.

When this task builds its request, it sends each local profile with an id and a ping value. After the response, it rescales the ping time using a factor from the JSON. It also keeps only one free or premium entry per name. The comments explain this well, but they name the accessors as D(), v(), c0, s() and j(). The code itself calls getUUID(), getPingTime(), setPingTime(), getName() and getId(). I can't see a reason for the short names in the code, and they don't match anything a reader can search for. So I'll rewrite the comments to use the real method names.

I'm keeping the wording and content otherwise intact. The example 100 * 0.75 gives 75 stays. The note that a newcomer replaces an existing entry only if its N is lower and the existing entry's getId() differs from previouslySelectedTime stays. So do the remark that the previously chosen entry is never displaced and the note that three entries sharing one name leave O two above the first entry's. The fields N and O are accessed directly in the code, so they stay as N and O. Nothing executable changes.

The same short-name habit shows up in LocationAdapter, SettingsActivity, PremiumActivity and MainActivity. There v(), m(), n(), j(), h(), b(), a(), l(), e_2 and f() should likewise become the methods or types their code uses. In PremiumActivity I have to check each b() separately, because one refers to getResponseCode() and the other to onBillingServiceDisconnected(). Since only comments change, no behavior test applies. A compile and a read-through checking each renamed comment against the call next to it is enough.